The binding classes check variable and field ids against bare integer literals, such as 0 for the whole observable and 1 or 4 for variables. These literals silently break if the generated id table is renumbered. Bindings should match ids by their symbolic names so they stay correct when the numbering changes.

In ActivitySportDataBindingImpl, onChangeIncludeTitle sets dirty bit 0x1 only when fieldId equals the literal 0, which stands for "the whole observable changed". Other field ids coming from the included title binding are ignored. The same habit runs through the sibling bindings. setVariable and notifyPropertyChanged use 1 for click, 4 for viewmodel and 3 for titleName, and some rely on comments to say what the numbers mean. If the BR class is regenerated with different numbering, these comparisons quietly stop matching and nothing fails at compile time.

Here I compare against BR._all and import BR from com.norrorio.yaolian.international. The logic stays the same: only the "all" notification marks 0x1, and everything else still returns false. The other binding classes get the same treatment, with BR.click, BR.viewmodel and BR.titleName used in setVariable and in the setters' notifyPropertyChanged calls. I still need to check whether ActivityActionDetailBindingImpl and ActivityCourseDetailBindingImpl already import BR. A test should confirm that setVariable accepts each named id and returns false for unknown ids. It should also confirm that a BR._all change from the include sets the dirty flag.